The health-record service methods are named inconsistently: the same blood sugar list is fetched through getRecordList, requestBloodSugarList and getLatestBloodSugar, and saves use many unrelated verbs. Callers should use one consistent naming scheme, so it is clear which calls hit the same endpoint.

In BloodSugarRecordViewModel, the date-range list request goes through getBloodSugarList. The latest-record load, keyed by today's date in onLatestRecordLoaded, goes through getLatestBloodSugar. Other callers reach what is probably the same daily list under names like requestBloodSugarList and getRecordList, and saves use saveRecord and saveBloodSugarRecord. Nothing is functionally wrong here. The problem is that the names hide which calls are really the same operation. I'm going to rename the service methods to describe the data they return: listBloodGlucoseByMeasurePeriod for the ranged request and listDailyBloodGlucose for the latest-record load. I prefer this to keeping aliases on the service, because aliases would leave the duplication in place.

This ViewModel's arguments and callbacks stay as they are, and only the called method changes. Every caller across the app has to be updated at the same time, including the fragments, the other vital-sign ViewModels and the sleep screen, or the build breaks. The compiler will catch any caller I miss. A test should check that both loads here still send the same request fields (start date, end date and patient XID) to the renamed methods.